When a ringtone download fails, for example because the server answers with an error, the app shows "The tone could not be saved", but a file is already sitting in the tone's place. The next time the user picks that tone, the app treats that file as a finished download and sets a broken or empty tone. A tone whose bundled resource is missing also does not fail cleanly with the same message. Any failed download or copy should leave nothing behind, so asking again really fetches the tone. Tests should cover both cases.

In doInBackground, SongDownloadTask returns "Success" early when the target file already exists. Otherwise it opens the connection and creates the FileOutputStream on targetFile before it reads anything. When the server answers 404, reading the response probably throws an IOException, and by then the empty file has already been created. The catch block only logs and returns "fail". The stream is left open and the file stays in place, so the next request hits the early "Success" return. In the raw-resource branch, the FileNotFoundException from openAssetFileDescriptor is swallowed. The code then goes on with a null descriptor, which probably ends in something other than an IOException and never reaches the "fail" path.

For the fix, I move fos out of the try so the catch block can reach it. On failure the catch closes it, ignoring any error from the close, and deletes targetFile. I would rather remove the partial file than make the existence check smarter, for example by comparing sizes, because the task has no reliable expected length and deleting keeps "file exists" meaning "copy finished". The swallowed FileNotFoundException gets rethrown so a missing resource lands in the same catch. I also drop setDoOutput(true) on the GET request, because it does not belong on a plain download. I close the input stream and disconnect on the happy path, close the resource stream after copying, and close the cursor in the insert branch when it is not null.

One edge case is the close itself failing inside the catch. That must not stop the delete or change the "fail" result. Another is a failure that happens before fos exists, which is why the close is guarded by a null check.

The tests should pin the behaviour end to end. A local HttpServer on the loopback address refuses the first request with 404 and serves three bytes on the next. After the first task runs, the toast reads "The tone could not be saved" and the tone file does not exist. After the second, the file holds exactly the served bytes and the toast reads "Airport Bell set as ringtone". Another check runs the task with a resource name that does not exist and a null url. It expects the same failure toast, and DialogHolder.progressDialog should be null afterwards.